When the transfer-money view screen is opened, it turns off the device lock screen, and the lock screen stays off after the user leaves that screen. Once the screen goes away, the device's normal lock-screen behaviour should come back, so the phone does not stay unlockable without credentials.

Right now onAttachedToWindow in ActivityTransferMoneyView gets the KeyguardManager and creates a KeyguardLock in a local variable. It calls disableKeyguard on it and then lets the variable go out of scope. Because nothing keeps that lock, nothing can ever call reenableKeyguard on it. The keyguard therefore stays disabled for as long as the process holds it, long after this activity's window is gone.

The fix is to keep the lock in a field and undo it in onDetachedFromWindow, which is the natural counterpart to the attach callback. That is tighter than onPause or onStop, which would re-enable the keyguard while the window is still attached and leave no matching re-disable, since the disable happens only on attach. After re-enabling, I null the field so a second detach cannot call reenableKeyguard twice. The null check also covers a detach with no earlier attach. A test should check that the keyguard is disabled while the activity is shown and comes back once the activity finishes.